When a scanned code is broadcast to all registered subscribers, one subscriber that throws stops delivery to every subscriber after it in iteration order. Because the iteration order of a HashMap is arbitrary, which subscribers miss the code is unpredictable. Every subscriber should receive every code no matter what the others do.

Right now the notify method wraps the whole loop over subscriberMap's keys in one try/catch. If any Subscriber's notifyCode throws, control jumps to the outer catch, the exception is logged with the "[Scan]ScanOuterNotice" tag, and the remaining subscribers are skipped. The map has no defined order, so which ones get skipped depends on hashing, and that makes the failure hard to reproduce. The fix is to isolate each notifyCode call in its own try/catch, log with the same tag, and keep looping.

I am keeping the outer try/catch. It still guards against failures in the iteration itself, for example if the map is changed during the loop, which I will probably need to check against the register and unregister paths. The existing null-subscriber check and the early return for a null map or empty code stay as they are. I will update the comment above the loop to describe the new behaviour. A test should register several subscribers, make one of them throw, and assert that all the others still receive the code.